Several parameter names in ClientAPI are misspelled. The user-agent rule argument of getDeviceFromDBApplyingUARule is called deviceIdentiferRule, and the fallback user-agent argument of the public getDeviceByApplyingFallBackID is called fallBakUA. These typos make the code harder to read and search, and they sit next to similar misspellings elsewhere in the codebase that are being cleaned up at the same time. The names should be spelled correctly. Behaviour must stay exactly the same, and so must every method signature as callers see it.

In ClientAPI, getDeviceFromDBApplyingUARule takes a userAgent and a rule string. If the rule is non-null and not blank after trimming, it calls getDeviceByApplyingUARule on the DCAConsumerAPIImpl. Otherwise it applies all UA rules through getDeviceByApplyingUARules. getDeviceByApplyingFallBackID looks up the trimmed fallback user agent in the cached deviceUAMap while synchronized on dbCacheManager. On a hit it parses the stored string into an int id. On a miss, or when the map is empty or null, it falls back to getDeviceFromDB with DeviceIdentifierEnum.USERAGENT. In both methods the misspelled parameter is used in several places, so every use has to be renamed together. A single missed occurrence would fail to compile.

Renaming parameters in place is the right fix. Adding overloads or wrappers would only add noise. Java parameter names are not part of the call signature, so callers of the public getDeviceByApplyingFallBackID are unaffected. Anything that reads parameter names reflectively or through documentation tooling is unlikely, but it probably deserves a quick search. The same cleanup covers the deviceRCIndentifierMap field in DBCacheManager, validateRequiredProperites, and local names in CompositeConnector. Those are private or local, so each rename should stay within its own file. A project-wide search for the old spellings should confirm nothing remains.

No logic changes: the null and blank check, the trim on the cache key, the synchronized block and the fallback paths all stay as they are. No new test is strictly needed, because the rename changes no behaviour. If I add one, it should check that a cached fallback UA returns the mapped id, that an uncached one goes to the DB, and that a blank rule triggers the apply-all-rules path. A clean compile is the main check.